In the place autocomplete dropdown, a query that returns no predictions leaves the suggestions from the previous query on screen. The user can then tap a place that no longer matches what they typed. Separately, tapping a row while the list is changing can crash the app. The list should always match the latest query, including becoming empty, and taps during updates should never crash.

Right now the prediction callback only calls listener.onFilterResults when the built list has at least one entry. The listener then calls notifyDataSetChanged only if mResultList's size is greater than zero. So an empty result is filtered out twice. The comment in the filter path says the list was already replaced before the callback runs. That means mResultList can already be empty while the RecyclerView still shows the old rows, because it is never told to redraw. Loosening just one of the two checks would not be enough, so I'm removing both. Every result, including an empty one, reaches the listener and triggers notifyDataSetChanged whenever mResultList is non-null. An empty list then clears the dropdown.

The click handler reads holder.adapterPosition when the tap happens. After a full data-set change, that position can be RecyclerView.NO_POSITION (-1) until layout runs again. Indexing mResultList with it throws. I'll read the position once, skip the click when it is NO_POSITION, and otherwise call onPlaceClick with mResultList at that position. Failure handling stays as it is. Tests should check that a query returning no predictions leaves the adapter with zero items. They should also check that a click on a holder whose position is NO_POSITION does not call onPlaceClick and does not throw.